The marker interface for lists that keep their elements unboxed is named SizedCollection. Its own doc comment says it marks unboxed storage, but the name suggests something about size. That misleads anyone reading the list-handling code in FullListFieldSchema. The interface should be renamed so its name says what it means, and every place that checks for it should use the new name, with no change in behavior.

FullListFieldSchema checks for the marker interface in three places. When a list needs more capacity and is empty, it asks whether the list is both a SizedCollection and an ImmutableAwareList; if so, it calls mutableCopyWithCapacity instead of making a plain ArrayList. The non-empty growth path makes the same pair of checks before it looks at isModifiable. The make-immutable path uses the same pair to skip lists that are already unmodifiable. Each time, the question really being asked is whether this is one of our primitive, non-boxing lists such as DoubleArrayList. "SizedCollection" does not say that, so I am renaming the interface to PrimitiveNonBoxingCollection, which matches its doc comment.

I am doing a plain rename rather than adding a second interface or an alias. A second type would leave two markers that mean the same thing, and some implementations would drift. The implementers need updating too, for example DoubleArrayList's implements clause, and probably the other primitive lists, which still need a check. The conditions and branches stay the same, so behavior should not change. Existing tests should cover it: growing an empty and a non-empty primitive list should still return a mutable copy of the same type, and making it immutable should still be a no-op when the list is already unmodifiable.